The code uses generics and enhanced for loops, so it only builds with a Java 5+ compiler. We need it to compile at a pre-generics language level again, for older toolchains and runtimes. Behavior must stay exactly the same.

In this serial port class, the static `_openPorts` map is declared as `Hashtable<String, SimpleSerialPort>`. `connect()` relies on that to read `_openPorts.get(_device)` straight into a `SimpleSerialPort` with no cast. A pre-generics compiler rejects the type parameters. The same source-level problem shows up across the project: typed Hashtables, Vectors and LinkedBlockingQueues, and enhanced for loops.

My fix is to make `_openPorts` a raw `Hashtable` and cast the lookup result in `connect()`. Only `SimpleSerialPort` values go into the map, so the cast cannot fail, and null still comes back unchanged for an unknown device. The stale-port check works as before. I'm not adding wrapper helpers, because a plain cast at each read keeps the change mechanical. Other places that put into or remove from `_openPorts` compile unchanged with a raw type, but I still need to check them for generic syntax. A test should compile the class at the older source level and confirm that a second `connect()` on the same device still disconnects the stale instance.